The XmlBeans interface for TraUpdateEstatDocumentPrincipalDocument resolves schema type handles that no longer match the regenerated compiled type system. Type lookup for the document and its element type should resolve against the current schema metadata, so that parsing and creating these documents keeps working.

Both the document interface and its nested TraUpdateEstatDocumentPrincipal interface get their SchemaType by calling XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.sE3379FFF90E46FF7DEB7C10576BC9FF7" and then resolveHandle with a handle string. The handles in use are "traupdateestatdocumentprincipala92fdoctype" and "traupdateestatdocumentprincipaled7delemtype". Once the schema is recompiled, the type system probably registers these types under different hash suffixes, so the old handles no longer resolve and the static type field breaks.

The fix is to point each resolveHandle call at the handle the current type system actually uses: "traupdateestatdocumentprincipald363doctype" for the document and "traupdateestatdocumentprincipal17b1elemtype" for the element. The type system name stays the same. I'm not hand-editing the schema lookup logic because the handles are schema compiler output. The generated .xsb resources and the impl classes must be regenerated together with this interface, and any sibling interfaces in the same type system probably need their handles refreshed as well. A test should load each SchemaType, check that it is non-null, and round-trip a sample document through parse.